The 1:1 chat page fragment no longer fits the project around it. It is typed against a chat view model and reaches through that model's user manager into raw user preferences to build the chat URL. The rest of the app is moving to a narrower session-style API, so the fragment either fails to build or depends on internals it should not touch. The page should build against the current view model and session API. For a logged-in user it must still append the same ID, name, phone and email parameters to the chat URL, and for a guest it must append none.

Today the fragment declares its view model as IxvaVexViewModel, both in the BaseFragment type arguments and in the Koin-backed `by viewModel()` property. When it builds the chat URL it calls viewModel.isGuest(). Then it reads userId, displayName and the "user_name", "user_telephone" and "user_email" entries through viewModel.userManager.userPreferences. That is a long chain into how preferences are stored. Neighbouring code is being brought in line with current APIs at the same time: the web view client now calls postEvent and the fuller WebActivity.createIntent, and NavItem gains an IxvaVex entry for pageTrackerType. This fragment probably has to follow.

I'll retype the fragment to IxvaVexStubBase and route every user lookup through viewModel.getSession(). The guest check, userId, the preferences object and the display-name fallback (now userName) all come from that one session object. I could keep the old model and wrap its preferences, but that keeps the fragment tied to the user manager's internals. Other callers would also still go through two different paths to the same data. A single session accessor is narrower and easier to swap out in tests.

The behaviour must not shift. The guest branch still skips the parameters entirely. A missing userId still becomes an empty string. The name keeps its order: stored "user_name" first, then the session's userName, then empty. Phone and email still fall back to empty. Every value is still URL-encoded before joining, so a comma in a value cannot split a field. I also need to confirm that the Koin module provides IxvaVexStubBase, since `by viewModel()` resolves by type. Without that binding the fragment will crash on first access, even though it compiles.

A test should fix the URL for four cases. A guest session gives no site_uid and no user parameters. A logged-in user with all preferences present gives the encoded values. A user with no stored "user_name" falls back to the session's userName. A value containing a comma or a space should come out encoded, not raw.